When the screen turns while a video's action sheet is open on the video list, the sheet comes back but no longer knows which video or screen it belongs to. Tapping an action on it does nothing useful and can leave the sheet stuck open. The same happens to other sheets and questions in the app. An action on a sheet that has lost its job should simply close it and leave the files alone.

Today the video list opens a BottomSheetVideo for the tapped row. The existing test deletes one video through that sheet and checks that t2 is still there. The sheet probably gets its video and callback handed in by the activity when it is shown. When ListVideosActivity is recreated, the fragment manager restores the sheet on its own, so that state is gone. Tapping tvDelete then has nothing to act on. Re-wiring the restored sheet to the new activity would mean rebuilding which row it was for, and that is fragile. I would rather have a sheet with no job close itself when any action is tapped, and never reach the delete path.

The test extends the existing flow. The previous delete leaves only t2, so I build a fresh ListVideosActivity, wait for one item, open the row menu and recreate. After the looper idles, the sheet should still be found, because the tap goes through shown(...). Tapping tvDelete must leave no BottomSheetVideo shown, and t2 must still exist, so no confirmation or deletion happened. The same rule probably needs applying to the file detail sheet, the rename and download questions and the permission question, which look like they have the same weakness. Each needs a check that it closes rather than acting.